Two ParamValue objects whose parameter name or value differ only in letter case can come out equal yet produce different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps treat equal parameters as distinct. Equal ParamValues should always hash the same.

ParamValue.hashCode feeds every field through HashCodeHelper.hashCode, so getParamName and getValue hash case-sensitively. equals probably compares those two fields ignoring case, which is worth confirming in the equals body. If it does, "NAME"/"w" and "name"/"W" are equal but almost never share a hash. The same mismatch exists in StructDefine, EncryptBsnStruc, ChangePasswordBsnStruc and the request parameter classes, so I fix them all the same way, and the request parameter classes also compare their parameter lists in equals. I give HashCodeHelper a hashCodeIgnoreCase(String) that folds each char through toUpperCase then toLowerCase, the way String.equalsIgnoreCase compares characters. Lowercasing the whole string before hashing would be locale-sensitive and would not match equalsIgnoreCase for every character.

The new helper returns 0 for null. getValueType, getBeginValue and getEndValue keep exact hashing. I still need to check that equals compares those three exactly, and I keep the field order and the 17/37 constants. A test should build two ParamValues that differ only in the case of name and value, then assert they are equal and that their hashCodes match.